Several fragments handle the share result by checking for the bare number 9 as the request code. Nothing explains what 9 means or keeps these checks in line with the code that starts the share. I want one shared, named value for the share request code so these handlers read clearly and can't drift.

Right now SubDiscover1Fragment's onActivityResult checks for RESULT_OK and then requestCode==9 before opening the XPopup share confirmation, which is titled from the "title" extra. SubInfoDetail2Fragment, PostDetailFragment, TopicDetailFragment and SubDiscover2Fragment do the same check, SubDiscover2 as a switch case. If whoever launches the share activity ever uses a different number, every handler silently stops firing. I'm defining REQUEST_CODE_SHARE_HY on ShareUtil, since ShareUtil already owns sendHxMessage and is probably where the share is started. A per-fragment constant would just copy the magic number five times.

The constant has to be a compile-time constant, static final int, so it still works as a case label in SubDiscover2Fragment. Its value must stay 9. I still need to check where the share is launched and point that caller at the constant too. I'll update the comments that say "request code 9". Behaviour doesn't change. A test should confirm that a RESULT_OK reply with this code still opens CenterSharePopup and that other codes are ignored.